Tapping an item in a recycler list can report the wrong position. After a view holder is recycled or items move, its click still reports the position from its first bind. Clicks should always report the item the holder currently shows, so handlers act on the right data.

In onBindViewHolder with payloads, the click listener is only set when holder.bound is false and a listener exists. After that, bound is true and later binds skip it. Each ItemClickListener is built with the position from that bind. So a recycled holder keeps the ItemClickListener from its first bind, and a click reports whatever position it had then. That is stale once the holder shows another item. I drop the bound check and set a new ItemClickListener on every bind while listener is non-null. The listener then always carries the position just bound. A holder bound before setOnItemClickListener still picks up the listener on its next bind, as the comment says.

Making one allocation per bind is cheap. The other option is a single listener per holder that asks the holder for its current adapter position at click time. That would need changes to ItemClickListener, which I would rather not touch. holder.bound is still set, so any other readers of it should keep working, though it probably means less now. A test should bind one holder at position 0, rebind it at position 3, click, and check that the callback gets 3.